Several utility classes, including the media download helper and the APK update helper, use local names and parameters that carry an unclear "Arp" suffix, such as fileArp and hashMapArp. They should use plain descriptive names so the code is easier to read and maintain. Behaviour must not change.

In DownMediaUtils, sendNotionToPic takes a File named fileArp. It sends two ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts: one with Uri.fromFile, and one with a Uri built by prefixing "file://" to the path. The "Arp" suffix is unclear and adds nothing to the meaning. DownApkUtils.getVersion has the same suffix on its request HashMap. The fix is a pure rename: the parameter becomes file, and the map becomes hashMap.

I am keeping the method's name, its signature type and both broadcasts exactly as they are. Questions like whether the second broadcast is redundant are outside this cleanup. The parameter is private to the method, so callers are not affected. I still need to search the project for any other "Arp"-suffixed names that belong in the same pass. Nothing in behaviour should change, so the only thing to check is that the project compiles. Existing behaviour covers the rest: one file still produces two scan broadcasts.